Two Gherkin problems need fixing. A chain that uses an unknown step clause should fail the test instead of logging it and running the remaining steps. A failed step scan should not leave a half-built Gherkin instance behind, so that later calls fail the same way.

Right now the constructor sets `Gherkin.instance` before it builds `GherkinHelper` and fetches the steps. If that scan throws, for example on a duplicate scenario, the thread-local still holds an instance with no steps. A later `createOrInstance` would then probably reuse it rather than fail again with `GherkinDuplicateScenarioException`. I'll set the instance only after `this.steps` is assigned, so a failed scan leaves nothing behind. The twin-scenario test can then check that `createOrInstance(EmptyController.class)` throws every time, and that `GherkinScanner::getInstance` throws a `NullPointerException`. The scanner side probably also needs a look.

In `queue`, an unknown clause is only logged with "It will be ignored.", and `execute_` later runs the other steps without it. That hides typos. I'll call the logger's error overload with `false, true`, which I expect fails the test through an `AssertionError`. The message becomes "Step clause [...] was not found." `ChainFixture` then has to assert the throw for the "I dance" chain and run a valid chain separately. The expected Allure step names in `GherkinTest` change with the message.